Lambda and callback classes across the app return the Kotlin unit value through an opaque alias, `v4.y_2.a`, instead of the standard `kotlin.Unit.INSTANCE`. The aim is for every such return to use the standard singleton, so readers can see at a glance that these callbacks produce Unit and nothing else.

In GraphicsLayerBlock, both switch branches set two float properties on the graphics layer from a readable value, then return `v4.y_2.a`. Elsewhere, some classes assign that same reference to a local typed `kotlin.Unit`, so it is probably just the Unit singleton under an unclear name. The trouble is readability. Nothing says the return is Unit, and the extra indirection hides what these J4 callbacks actually return.

I'm replacing each return in this file with `kotlin.Unit.INSTANCE` and leaving the branch logic and the float setters alone. The same swap has to happen in the many other callback classes, including the ones that hold the value in a local before returning it. Any remaining use of `v4.y_2.a` still needs a search. Because the Unit singleton is presumably the same object either way, behavior should not change. A test should confirm that invoking the block on a graphics layer still sets both properties and returns `kotlin.Unit.INSTANCE`.